ThreePathShape renders its three sub-paths as filled areas, but they are open line segments and connector-like outlines that should be drawn as strokes. Today the shape appears wrong, as filled slivers or nothing visible, instead of lines. It should render as three stroked paths, and the first path should still stay out of the bounds calculation.

Right now each of the three paths built here sets its flag in the `filled` array to true. The first path is only a moveTo followed by a lineTo from (adj0, adj1) to (adj2, adj3), so filling it yields no meaningful area. The later paths are probably open polylines of the same kind. What these paths need is to be stroked. I am switching each flag to the matching entry in `stroked` and leaving the geometry, the transforms and the path modes as they are. Filling with a fill colour equal to the line colour is an option the arrays seem to offer, but it would still draw open paths wrongly.

The first path has pathModes of -1, and the inline comment says that keeps it out of getBounds and out of getPath unless it is filled. I think that condition in the base class probably has to become "unless it is stroked", or the first line would disappear from getPath. I still need to look at how AngleShapeGeometry reads these arrays. A test should check that all three paths report as stroked and not filled, that getPath still returns the first path, and that getBounds still leaves it out.